The list widget's loader, error and empty views are moving to write-only, setter-style registration, so fragments that assign them as Kotlin properties stop compiling. Every screen, including the car charger detail screen, must still register its views so loading and error states keep showing correctly.

In initViews the car charger detail fragment wires fragment_car_charger_detail_list to its loader and error views by property assignment (loaderView = ..., errorView = ...). That syntax only works while Kotlin can see these as properties: a Kotlin var, or a Java getter and setter pair. The widget is probably dropping or hiding the getter, so the property form no longer resolves. I'll call the setters directly. I won't keep a public getter just to save the old syntax, because nothing here reads these views back. The widget only needs to be told which views to toggle. The order stays loader first, then error, and the retry handler keeps calling isLoading(true).

The same edit has to reach every fragment that registers these views. That includes the ones that also set an empty view and the ones that assign errorButtonOnClickListener as a property. Those call sites need the setter form too. A useful check is that the whole project compiles. Beyond that, a widget test should confirm that isLoading(true) still shows the registered loader and that an error state shows the registered error view.